The web page has no way to send messages to the native side. The bridge already has an entry point for incoming JSON, but page scripts cannot reach it, so requests, responses and events from the web are never received. Page scripts should be able to deliver their messages to the bridge.

Today, `WebBridge` keeps a `bridgeName` of "ComeAppBridge" and has `handleMessage` as the entry point for JSON from the web. Nothing exposes the bridge to the `WebView`, so the page cannot call it. Only native code or tests can drive it. To fix this, I register the bridge with `addJavascriptInterface` under `bridgeName` in `init`, and mark `handleMessage` with `@JavascriptInterface`. Without that annotation, current Android versions do not expose the method to script. Only `handleMessage` gets the annotation, so `request`, `sendEvent` and `registerHandler` stay out of the page's reach. I register in the constructor rather than leaving it to whoever builds the bridge. The bridge already owns the name, and an injected interface only appears after the next page load, so it needs to be in place before content loads.

One edge case matters. Script calls into `handleMessage` arrive on a private WebView background thread, not the main thread. The `handlers` map is already a `ConcurrentHashMap`. I still need to check that `handleMessage` moves reply handling and handler dispatch onto the coroutine scope instead of touching the `WebView` directly. A test should check that an interface named "ComeAppBridge" is registered on the web view once the bridge is constructed. Probably this can be done through the Robolectric shadow's lookup by name.